The Logger's level-check method is spelled `isLoaggable`, so every guarded log call in the sync code uses the misspelling. It should be `isLoggable`. That is the expected name, it is easier to find and call correctly, and call sites will read as intended.

In SyncClientCall, both exception handlers clear the connection's input stream with setInputStream(null). They then guard a debug log with oracle.mobile.cloud.internal.concrete.Logger.isLoaggable(0). The same misspelled guard appears at levels 0, 1 and 2 across the sync classes: Scheduler, SyncFileStore, AbstractProcessor, EvictionProcessor, SyncStore, PlatformBase, UrlPolicyHelper, ObjectHandler, RefreshStorageProcessor and LinkParser. The misspelling is in the method name itself, so the fix is to rename it on Logger and update every caller. Level arguments and log messages stay the same.

I could keep a deprecated isLoaggable alias that forwards to the new name. It does not seem worth it if every caller is in this codebase. Still, I need to check whether anything outside the project calls Logger before dropping the old name outright. The compiler will catch any caller I miss, and a project-wide search should come up empty afterwards. A test only needs to confirm that isLoggable gives the same answers as before for levels 0 to 2.